The flow classes still type coroutine state with opaque names such as c9.d_2, v9.i_2 and v9.b_2. That makes the suspend machinery hard to read and check. CollectContinuation and its related classes should use the real Kotlin coroutine and channel types so their purpose is clear.

CollectContinuation holds the suspended state of FlowSupport.collectFlow. It stores a Collector in L$2, an iterator in L$1 and a channel in L$0, along with Z$0 and the result slot. Today those two fields and the constructor's completion parameter use unclear names: v9.i_2, v9.b_2 and c9.d_2. Because collectFlow loops over a channel, L$0 is probably a ReceiveChannel and L$1 its ChannelIterator, and the completion is a Continuation. I'll retype them and add the imports. I'll leave the superclass e9.c_2 alone for now, since the sibling continuation classes also keep it and only their constructor parameters change.

This matches the Collector and Flow interfaces, which now take Continuation. The types have to line up with whatever FlowSupport.collectFlow assigns to L$0 and L$1, so that method still needs a look. No behaviour changes, so a test only needs to confirm that collection over a channel still suspends, resumes and delivers every value.